The Google-map location screen has two problems. First, it keeps background work alive after its view is torn down. The reverse-geocoding request for the destination address and any route request still in flight keep running and can deliver results into a view that no longer exists. Second, the navigation link it builds for turn-by-turn directions formats coordinates in the device's default locale. On devices using a comma as the decimal separator, that produces a malformed destination. Both pending requests should be cancelled when the view goes away, and navigation should work regardless of locale.

Right now the fragment keeps `routeDisposable`, and the comment on it says the request is disposed on each redraw and when navigation starts. Nothing disposes it when the view is destroyed. The address lookup from `GetLocationAddressObserver.getAddress(...)` is subscribed with `applySchedulers()` and the returned Disposable is simply discarded. If either request finishes after `onDestroyView`, its consumer will touch views or the map that are gone, which probably leads to crashes or leaks. The AMap counterpart already disposes an `addressDisposable` in `onDestroyView`, and I'm adding route disposal there as well so the two fragments behave alike.

I'll keep the address subscription in a new `addressDisposable` field. In `onDestroyView` I'll dispose both disposables and null them out, after the map cleanup and before calling super. A CompositeDisposable would also work. Two named fields, though, match the existing `routeDisposable` pattern and the AMap fragment, and route requests are replaced on every redraw anyway. Each field needs a null check, because either one may never have been assigned. Disposing a request that has already completed does no harm. I'll update the field comment so it mentions view destruction.

Separately, `String.format("google.navigation:q=%f,%f", ...)` uses the default locale. In locales like German it yields something like "q=52,500000,13,400000", which Maps can't parse. Passing `Locale.US` keeps the decimal point. A test should check that this URI string is formatted the same under a comma-decimal default locale. It should also check that destroying the view before either request completes leaves both disposables disposed and the consumers never run.